When a new member signs up, they are logged in and taken to the home screen. The game addresses, though, are only filled in after a login. After a sign-up, the GD casino and sports links stay empty until the user logs out and back in. Sign-up should set these addresses the same way login does.

Today the "plocations" handling sits inside LoginData's parse. It walks each key of that object and passes each key and value to Product.addProduct. Only a login response goes through that path. The sign-up parse probably stores the token and marks userInfo as logged in, but never touches Product, so Product.getGdUrl() and getSportsUrl() stay unset afterwards. I don't want to copy the loop into the sign-up data class. Instead I'll move it into a static addProducts(JSONObject) on LoginData that throws JSONException, and call it from both the login and sign-up parses. This keeps one place that knows the key/value layout. I still need to check that the sign-up response actually carries "plocations". A missing key throws, so I need to decide whether that failure should fall into the same catch as login.

The test goes in SignActivityTest's successful sign-up case. After the member is created and logged in, it should assert that Product.getGdUrl() equals HTTPConstant.BASE_URL plus "/game/gdcasino", and that getSportsUrl() equals BASE_URL plus "/game/sports". The test server rule probably needs to return plocations on sign-up for this to pass.